Several FileHelper methods that copy a content URI into app storage, or re-encode a bitmap to JPEG, open input and output streams and close them only on the success path. If a read, write or compress throws partway through, the streams stay open, and in the JPEG path the bitmap is never recycled. Repeated failures, such as a provider that drops mid-read or a full disk, can leak file descriptors and bitmap memory. Every stream should be closed, and the bitmap freed, however these methods exit. Return values and error logging should stay as they are.

In copyUriToFile, the input stream comes from the content resolver and the FileOutputStream is created inside the same try. Both close() calls come after the copy loop, so an IOException from read or write jumps straight to the catch, which logs and gives up, and neither stream is closed. The temp.jpg copy has the same shape behind its null check on input. The bitmap re-encoding path opens fos, compresses, flushes, closes and then recycles, so a failure there leaves the stream open and skips bitmap.recycle().

I'll switch to try-with-resources, not finally blocks that close by hand, because it closes in reverse order and doesn't let a close() failure hide the first exception. I'll nest the output stream's try inside the input's, so the output file is only created once the input is open. openInputStream can return null. A null resource is allowed in try-with-resources and is simply not closed. The temp.jpg copy keeps its explicit null check. copyUriToFile has none, so a null stream there still throws at read, which is no worse than today. For the bitmap, I'll put recycle() in a finally around the output stream so it runs even when compress or flush throws, and keep the early return when the bitmap is null. The return values and the existing catch blocks stay as they are. ScreenshotSaver opens and flushes its stream the same way, so the same treatment is probably worth applying there.

A test should make the source stream's read() throw and check that both streams end up closed and that the method still returns null. It should also make the output throw during compress and check that the bitmap is recycled.